The fragment's onCreateView nullability annotations come from an unclear package (OooO0Oo, types like o000O000_2 and o0000OO0_2). Lint and IDE null-checking do not recognize them. The fragment should use the standard AndroidX nullability annotations so the tools understand its contracts.

Today MainNavFragment04's onCreateView marks its return value and the container and savedInstanceState parameters with o000O000_2. The LayoutInflater parameter is marked with o0000OO0_2. Both are imported from OooO0Oo. Going by where they sit, o000O000_2 plays the role of Nullable and o0000OO0_2 the role of NonNull. That matches the Fragment contract: the inflater is always supplied, the container and bundle may be null, and the returned view may be null. Because the tooling does not recognize these names, the nullability information is effectively lost.

I swap both imports for androidx.annotation.NonNull and Nullable, keeping each one in the same position. The method body and the rootView caching stay as they are. The same swap applies to the sibling nav fragments. It also applies to the binding classes that import from a bare annotation package. Any remaining references to OooO0Oo still need a look. There is no behavior to test beyond confirming the project compiles and lint accepts the overrides.